The time conversion helpers nsToMs and msToSec carry explicit (double) casts on their long argument before multiplying by a double constant. The casts are redundant noise. They should go as part of a general cleanup of redundant casts and locals, with the conversion results staying exactly the same.

Right now nsToMs casts ns to double, multiplies by 0.000001d and truncates to long. msToSec does the same with ms and 0.001d. In Java, multiplying a long by a double literal already widens the long to double through binary numeric promotion. The explicit (double) cast therefore changes nothing in either method. It is the same kind of redundancy as the casts and throwaway locals being cleaned up elsewhere, for example (Node) list.get(0) and (float)0.0.

I drop only the inner cast. The outer (long) cast stays, because it does the truncation toward zero that the Javadoc describes: 1,999,999 ns gives 1 ms, and -1,500,000 ns gives -1. Precision loss for very large longs is unchanged, since the value is widened to double either way. nsToSec and msToMin are built on these methods and need no edits. A test should pin the documented examples, along with zero and a negative millisecond value, so it is clear that behaviour has not moved.